The invite entry point in FBSDKHelper, and the FBSDKManager.inviteFriends method it calls, take a first argument named strFBidList. The name suggests a list of Facebook ids, but the value is really an invite-mode selector. Rename it so callers and maintainers are not misled about what to pass. Behaviour should not change.

Today FBSDKHelper.invite takes strFBidList and passes it unchanged to FBSDKManager.inviteFriends. There it is compared against "inviteFriendRoom" and "nofilter", and any other value invites only non-app users. It never carries recipient ids. The doc comment in invite has to spell out that it "does not list recipients", which shows the name itself misleads. I am renaming the parameter to strInviteMode in both methods and shortening the comment, because the new name says what the value is. This is part of a wider naming cleanup. Other files get similar renames: mRequestID, orig_uris, Paramer, bAdUnitID, sIntance.

A rename of a Java parameter does not change the method signature that JNI or reflection sees. The native caller still passes the same two strings, so no call sites need to change. A test should confirm that each of the three modes still builds the same GameRequestContent, and that onInvite still fires only on success.